The type 2 ordering in SortComparator compares prefetch tasks through the fields a, b, c and d. Anyone reading it has to look up which letter means what. The fields should carry their real meanings, which are immediate, view velocity, distance to the item and the recycler view, so the ordering can be read and checked directly.

Today case 2 wraps both objects in PrefetchTask and works through four tie-breaks. First it puts tasks with a null d, meaning no recycler view, after those with one. Next it puts tasks with a set to true first. Then it orders by b descending by computing otherEntry.b minus entry.b. Finally it orders by c ascending. Apart from the constructor's assignments, the only key to the letters is a header comment in PrefetchTask. Renaming its public fields to immediate, viewVelocity, distanceToItem and view matches the GapWorker.Task fields they copy. That is clearer than keeping the letters and adding comments at each use.

The logic must not change. The sign conventions, the null check, and the subtraction order that gives descending velocity and ascending distance all stay exactly as they are. PrefetchTask's fields are public, so any other users of a, b, c or d need a look. A test should sort mixed tasks and confirm that the order is unchanged.